The parameters of SourceSessionManager.createSession are named village and paymentMethod, which do not describe what callers pass in. The method should take clearly named parameters, and its comment should match, so the session-counter rules are easy to follow. Behaviour must not change.

Today createSession checks the sequence number and builds an AppIdentity from its two strings plus SESSION_TAG. The counter advances only when that key differs from lastKey, and it is refused rather than overflowing once counter is no longer below Long.MAX_VALUE. The logic is fine, but the names village and paymentMethod hide what the two values are. The comment repeats those names, so it misleads in the same way. I am renaming them to origin and accountId and updating the comment to match. I am not wrapping the pair in a new value type, because that would touch every caller for no change in behaviour.

The argument order stays the same, so positional Java callers probably need no edits. Kotlin callers cannot use named arguments on a Java method, so they need no edits either. The same cleanup applies to getOrCreateKey's InFile flag in KeystoreKeyProvider. A test should check that repeating the same pair leaves the counter unchanged, and that a change in either value advances it.